Stopping a recording can close the cache file while a frame is still being written to it, because it relies on a 100 ms pause to let an in-flight write finish. Stopping should wait until any frame being written is done. Frames that arrive when no cache file is open should be skipped instead of written.

Right now the stop path sets recordingState to RECORDING_PROCESSING, sleeps 100 ms, then calls closeFileOutputStream and sets the state to RECORDING_IDLE. A feedMediaFrame call that already read STREAMING may still be inside NVMediaRecordUtils.writeToDisk when the stream closes, and nothing guarantees the sleep is long enough. Separately, the STREAMING branch tries to open the stream, logs any exception, and then writes anyway, even if mediaOutputStream is still null after a failed open.

I'll make feedMediaFrame synchronized and run closeFileOutputStream inside synchronized(this), so the close waits for any in-progress feed call to return. I'll keep the state change to PROCESSING outside the lock, so later frames are routed to the cache. I'll keep the sleep for now, but the lock, not the sleep, is what should guarantee correctness. After the open attempt, I'll break out of the case when mediaOutputStream is null. I still need to check that nothing called under the lock blocks for a long time, since the stop call now waits on the lock. A test should run feeding and stopping on two threads and confirm that no write ever hits a closed stream. A second test should make the open fail and confirm that frames are skipped cleanly.